The shared multi-action click listener depends on helpers with unclear names: one-letter null-check methods on an `xd` Intrinsics class, a `Ref` holder whose value sits in a field named `n`, a view-holder method `c()`, an `androidx.activity.x_2` string helper, and a cast to `b_2` for the bottom sheet. The file is hard to read, hard to review and hard to build against the real libraries. I want each click branch to use the standard Kotlin runtime, Material and RecyclerView APIs it actually needs. The listener should behave exactly as it does today in every branch.

This listener switches on a kind value and handles clicks for many screens. Each branch casts `target` and `payload`, runs null checks on captured values, and then acts: it dismisses dialogs, launches activities, notifies adapter listeners, or builds a full-screen image popup. Every null check goes through `Intrinsics.f`, `Intrinsics.e`, `Intrinsics.c` or `Intrinsics.a` from an `xd` package. Captured intents and dialogs are read from `ObjectRef.n`. The bottom sheet payload is cast to `com.google.android.material.bottomsheet.b_2`. The popular-fund branch indexes its list with `popularFundViewHolder.c()`. None of these names says what it does. That makes the branches hard to check, and it ties the file to helpers that are not the real library types.

The argument strings show what each call means. `f(x, "this$0")` is a parameter null check, so it becomes `checkNotNullParameter`. `e(value, "optString(...)")` checks the result of an expression, so it becomes `checkNotNullExpressionValue`. `c(x)` is a plain `checkNotNull`. `a(source, "onboardFromBroker")` is an equality test, so it becomes `areEqual`. `ObjectRef` becomes `kotlin.jvm.internal.Ref.ObjectRef`, and `n` becomes `element`. The sheet cast becomes `BottomSheetDialog`. I still need to confirm that the declared type `BottomSheetDialogRef` accepts it. `c()` on the view holder is the adapter position, so it becomes `getAdapterPosition()`. I am mapping one to one and not rewriting into idiomatic code. That keeps every message string and the order of checks unchanged, and it makes the review a matter of confirming equivalence.

The popup branches need the most care. The chart, home and dashboard branches each build a URL from `popupImagePath`. `hasHttp` is a `startsWith` on "http". `hasHttps` currently comes from `x_2.m(json, "popupImagePath", "optString(...)", "https", false)`, which reads the key, null-checks it and tests it against "https" with ignoreCase false. I am rewriting that as `StringsKt.contains(json.optString("popupImagePath"), "https", false)`. It stays a containment test, not a prefix test, because I don't want to change which paths get a scheme added. When neither flag is true, "https://" is prepended. A missing key gives `optString` an empty string, so the result is just "https://". That is today's behaviour and I am not changing it here.

Other edge cases carry over as they are. `optString("noteid")` can pass "" to the note listener. Sip rows that have a "scheme" key ignore the click. The KYC branch still skips onboarding when `source` equals "onboardFromBroker". The dashboard popup still builds its dialog from `activity` rather than `clientActivity`. The null checks on `clientActivity`, `activity` and the dialog `window` keep their positions, so a null still fails at the same point.

The other shared listeners and activities use the same helpers, so they need the same treatment. That includes the dialog listener in broker onboarding, the submit listener with its coroutine launch, and the reset-password activity with its Volley references. Their substitutions should match this file. Imports also need updating: the `x_2` import goes, `kotlin.text.StringsKt` and `BottomSheetDialog` come in, and the `xd` imports are replaced by the Kotlin runtime ones.

A test should pin down the URL logic for "http://a", "https://a", "a/b.png", a path containing "https" somewhere other than the start, and a missing key. It should confirm that the popular-fund click picks the row at the holder's adapter position. It should check that the calculator branch starts the intent held in the `ObjectRef` with "calculator" set to 7 and "cameFrom" set to "calculator". It should also check that a null captured parameter still throws with the same "$name" message.